At the start of a call, the first translated bubbles sometimes go missing. When several translation payloads arrive close together before the message list has a value, only the last one survives. Every early message should stay in the transcript, in order.

When a payload arrives, the handler reads `_translateMessages.value` and falls back to a new `ArrayList()` when it is null. It then finds or appends a bubble for that side. The list is probably published with something asynchronous such as `postValue`. If so, a second payload can arrive before the first post lands, see `value` still null, and start from another empty list. Whichever post lands last then overwrites the other, so early bubbles are lost. I'll keep one `initialMessages` list as a field and use it as the fallback, so every payload before the first publish builds on the same list.

I could seed `_translateMessages` with an empty list when it is created. That would change what observers get at startup, so I'll leave that emission as it is. Once a value is set, `currentMessages` comes from `.value` as before. I still need to check that the `maxBubbles` trimming and the publish step work on this same list and don't copy it. A test should send two payloads for different sides back to back, before any value is observed, and check that both bubbles are in the published list.